Profile navigation from these dispatch handlers should go to "/profile/" followed by the user's slug, or their id when no slug exists. Today they rely on a shared helper, UiHelpersKt.buildProfileUrl. The navigation targets should come out the same, and these call sites should no longer depend on that helper.

In DispatchLambda2, cases 13 and 15 call onDismiss, then pass UiHelpersKt.buildProfileUrl(item.id, item.slug), or the same with profile.id and profile.slug, to navigate. ActionRunner has a parallel site using userId and username. I am dropping the dependency on buildProfileUrl at these sites by building the path inline: "/profile/" plus the slug when it is non-null, else the id, passed through String.valueOf. I have not confirmed how the helper itself behaves. Before removing or changing it, I should check that inlining keeps the same output and look for any other callers.

The edge case is a null slug, which falls back to the id. An empty slug is not null, so it would give a bare "/profile/". I will keep the dismiss-before-navigate order that the comment ties to case 15. Tests should pin the exact string for a present slug, for a null slug, and for ActionRunner's username and userId pair.